PrivacyRepository calls library objects through short opaque method names like disposables.c(...) and query.a0(...). Readers can't tell what these calls do without digging into the library. We want the calls rewritten with their readable library names, with no change in behaviour, so the code is easier to maintain and review.

In getPrivacy and getPrivacyDB, each subscription's Disposable goes into the composite with disposables.c(disposable). In getPrivacyDB, the Room query "SELECT * FROM TermElements where isPrivacy = ?" binds its only parameter with query.a0(1, 1). These are the add method of RxJava's disposable container and the bindLong method of Room's query. Their meaning only shows once you know that. I'm swapping in add and bindLong so the code reads the same as the rest of the project. Room, RxJava, LiveData and paging code elsewhere is getting the same treatment: bindNull, beginTransaction, setTransactionSuccessful, endTransaction, postValue and onResult.

This is a pure rename. Argument order, the bound value 1 for parameter 1, and the scheduler setup all stay exactly as they are. Other opaque names in this file, such as e9.d_2.q and the numeric tags passed to ConsumerFunctionAdapter, are not simple library methods with obvious names, so I leave them alone. I still need to check that the composite's declared type actually exposes add. A test should show that getPrivacyDB still returns the rows where isPrivacy is 1, and that both subscriptions are still disposed when the container is cleared.